The transport routing interceptor, along with the interceptor interfaces and the client interface around it, is written against opaque, unclear names such as h2.f_2, r2.a_2 and request.f(). Nobody can tell from reading it which request, response or transport types are meant. I want it expressed in the Apollo request, response, operation and network-transport types, with the routing behaviour unchanged.

Right now TransportRoutingInterceptor takes two transports and a dispatcher, all typed with unclear short names. It switches on request.f(). When the operation is an h2.a0_2 or an h2.t_2, it returns networkTransport.a(request). For anything else it throws IllegalStateException(""). The comment says both matching kinds go to networkTransport. So those two kinds are probably Query and Mutation, and request.f() is the operation. I map the types that way: ApolloRequest and ApolloResponse, Operation.Data as the bound on D, NetworkTransport.execute, and CoroutineDispatcher. I keep the branch structure and the throw exactly as they are, because this is a renaming, not a behaviour change.

The override has to match the Interceptor signature, so Interceptor, InterceptorChain.proceed, RealInterceptorChain and GraphQlClient.execute all move to the same types together. The header helper also moves to HttpHeader and okhttp3 Headers.Builder. I use fully qualified names in the interceptor files to avoid import clashes, though imports would work too. A test should check three things: a Query request reaches networkTransport.execute, a Mutation request also reaches networkTransport, and any other operation kind still throws IllegalStateException.